Several RxDialog builders pass raw numbers such as -1 and -2 for width and height. A reader has to know the Android layout constants to tell what size the dialog gets. The dialog sizes should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear, and the behaviour must stay exactly the same.

In the fan adapter, the wind-speed dialog is built with RxDialog.newBuilder().setWidth(-1).setHeight(-2). Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sizes its height to the content. Nothing is broken. The literals just hide that meaning, and the same pattern is repeated in the sensor, dehumidify and model-link activities. Using the named constants from ViewGroup.LayoutParams keeps the values identical and makes the intent plain.

This file needs an android.view.ViewGroup import. I could add a local helper or a shared constant for "full width bottom sheet", but that would add a new abstraction for a cosmetic fix. Using the framework constants matches what HomeShareMemberActivity already uses. The same cleanup applies to the other builders, and in the same pass I can replace setResult(-1) with RESULT_OK. Behaviour must not change, so there is nothing new to test beyond checking that the dialog still opens full-width at the bottom.